When a QR code of type 200 is scanned with photos attached, the transport request does not go out correctly. The end address id is set only on the path with no photos. Blank entries in the photo list can stop the "all uploads done" check from ever passing. A failed upload leaves the user stuck on the scan screen. Scans with photos should complete the same way as scans without them.

For type 200, `endAddrId = mScanQRCodeBean.getId()` is assigned only in the no-pictures branch where `froms == 1`. When `picPath` has entries, each file is uploaded first, and the upload callback later calls `getTransportFroms()` once `picPath.size() == picUrls.size()`. By then `endAddrId` was never set for this scan. I'll move the assignment to the top of the type-200 branch so it is set on every path. The non-`froms` path probably doesn't need it, but setting it there does no harm. The completion check compares the raw list size against uploaded URLs. The upload loop reads `filePath` per entry, and some entries are probably empty and never produce a URL, so the sizes never match. I'll count only non-empty paths with `TextUtils.isEmpty`. I'll put that in a small helper rather than changing the list itself, because other code may rely on its positions. On a non-zero upload code the callback only shows a toast and returns, leaving the screen open, so I'll `finish()` there too.

Tests should check three things. A type-200 scan with photos sends the scanned id as the end address. A list with blank entries still triggers the transport call after the real uploads finish. A failed upload closes the activity.